In the web bookmarks tab, the only way to change the order of bookmarks is to pick a sort order. There is no way to arrange them by hand: in the manual order, a user cannot drag a bookmark to a new place, and the order they want is not saved. A drag handle on each row, just left of its menu button, should let the user drag a bookmark onto another. The new order should show in the list and be stored. The sort dialog should also name each of its eight orders the same way the shelf's sort does, so users can tell which one they are choosing.

The tab test starts the app with two bookmarks, "top" and "news". It then covers folders, sorting, and adding, editing, selecting, moving and deleting bookmarks. The sort step opens the dialog from the "(Ascending)" button. It takes the last eight clickable rows whose text ends in "ending)" and clicks the fourth. It checks only the saved preference value, 3, and the resulting list order. Nothing checks what the rows say. A dialog whose labels are wrong or repeated would still pass, as long as the fourth row maps to title, descending.

I want the test to pin the labels down. The eight rows should read Manual, Name, Date modified and Date updated, each as Ascending then Descending, matching the names the shelf's sort uses. After clicking the fourth row, the button should read "Name(Descending)". Keeping the orders in one named list lets me both assert the labels and click the same row without filtering the nodes twice.

For reordering, a semantics action is not enough. The feature is a drag gesture, so the test has to deliver real touch events. I find the "more" button whose center lies in the row of "top" and start the drag half a button width to its left, which is where the handle is meant to sit. I send a DOWN event, then MOVE events that reach the "news" row's center by step 8 and stay there, then an UP at step 10, idling after each one. The events go through the window's decorView with rising event times, so the drag detector sees a plausible gesture. The handle has to sit exactly at that offset, or the test drags nothing.

Saving the new order probably runs asynchronously, so I read the repository with loadAllPages and sort by displayOrder. I idle until the titles read top, news, with a deadline so a broken drag fails instead of hanging. Then I assert both the stored order and the on-screen order. This edge matters: a drop that only moves the row visually and never writes displayOrder should fail. So should a write that never recomposes the list. Since loadAllPages and runBlocking are used here, the test's imports need a look, as the other browser test now imports loadAllPages. I also need MotionEvent and SystemClock.

The test name becomes bookmarksAreReorderedAddedEditedSelectedMovedAndDeleted, and the class comment should mention drag to reorder. The app side needs the handle, drag handling in manual order and persistence of displayOrder. The sort dialog also needs the corrected labels. Those changes live outside this file.